The import tests in SettingsAboutImportTest each set up the existing "Mine" entry with the same long favs.addFav call, 23 arguments written out twice. That duplication makes the tests harder to read and easy to let drift apart. The same one-entry setup should live in one place, and the tests should keep exactly the same behaviour and assertions.

Two tests, addKeepsTheTimesThereAndAddsTheFilesEntries and replaceAsksAgainThenReplacesAll, both start by seeding favs with an identical row: id 1, "Mine", "Pan 400" in "Speed Dev" at 1+4, followed by the full run of numeric fields and the trailing empty strings and zero. Copying that long argument list means a change to the fixture, or to addFav's signature, has to be made twice, and a reader has to compare the two calls to see they match. I'm moving it into a small instance method, addMine(), next to the existing open helper and the static file builder. It has to be an instance method because it uses the test's favs field. I'm keeping it in this class rather than on the shared Screen helper because the fixture only matters to these import tests. Screen collects navigation helpers like the new entry and pick, which the chart and favourite tests are now moving onto.

The values have to stay exactly as they are. The add test goes on to check what ends up stored alongside "Mine", and the replace test relies on an existing entry being there to replace, so the arguments must not change. Nothing else in the file needs touching. The existing assertions already pin down the behaviour, so no new test is needed. It is enough that both tests still pass unchanged after the swap.